On Android 11 and newer, the splash screen keeps treating storage access as missing. WRITE_EXTERNAL_STORAGE can no longer be granted there, so this check can never pass. Those devices should go ahead without asking for storage access, because the app's own download folder needs no permission.

Today hasStoragePermission in SplashActivity returns only whether ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. From Android 11 (API 30, VERSION_CODES.R) the system no longer grants that permission to an app. So the check returns false forever on those devices, and whatever the splash flow gates on it, probably the update download, cannot get past it. Since the download goes into the app's own folder, no permission is really needed there.

I'll short-circuit the check: if Build.VERSION.SDK_INT is at least R, it returns true, and otherwise it falls through to the existing permission check. That means importing android.os.Build. I'm keeping the fix inside this one function rather than changing each caller, so every path that asks for the permission picks it up. The request code and the manifest entry still need a look, for example whether maxSdkVersion should be set. A test should pin down that the function is true on API 30+ without any grant, and that it still follows the real grant state below 30.